The base binding class for the remove-second-driver toolbar layout is out of step with the rest of the code. It imports the bottom sheet view, view model and state from a package where those classes probably no longer live. Its view fields and variable fields also carry names that don't match what the layout and its implementing subclass use. As a result the screen's binding doesn't line up and likely doesn't compile. It should match the current package and the layout's names.

Right now ToolbarBaseBinding pulls RemoveBottomSheetView, RemoveSecondDriverState and RemoveSecondDriverViewModel from app.removesecond. Another file that uses the same three types is moving its imports to seconddriverremove, so that is probably where they live now, and this class should point there too. The public view fields are mToolbar, mActionButton and mTitleText. The subclass and any callers probably address the views by their layout ids, which appear to be toolbar, confirmButton and titleText. I'll rename the fields and the constructor parameters to those names. The parameter order stays toolbar, button, text, so the subclass constructor call keeps its shape.

The protected variable fields need the same treatment. The layout's variables are probably named handler, actionListener and viewModel, and the subclass setters will write mHandler, mActionListener and mViewModel. So the bottom sheet view goes into mHandler, the view model into mActionListener, and the state into mViewModel. It is confusing that mViewModel ends up holding a RemoveSecondDriverState, but it has to follow the layout variable name rather than the type. I could instead rename the layout variables to fit the old fields. I won't, because the sibling bindings touched alongside this one, such as AdditionalServiceBaseBinding and PaymentInfoBinding, are all being brought into line with their layouts in the same way.

Anything still reading mToolbar, mActionButton or mTitleText, or setting the old variable fields, needs a look and an update. A test should inflate the layout and check that the three views are non-null. It should also check that setting each variable lands in the field of the matching type.